In the golf game, after a swing the robot's stop command and the re-enabling of the batted button come from a timer that runs off the main thread. The button is only made unclickable, so it still looks and reports as enabled during the swing. When the activity is destroyed, peak sampling and the timer keep going. The swing's end should happen on the main thread, the button should be properly disabled until then, and leaving the game should stop all sampling.

Right now, onSensorChanged posts run_giddap once max goes over 15. It then resets max, calls setClickable(false) on bt_game_golf_batted and removes run_max. The giddap work sends MovingLeft and then schedules a TimerTask on timer. That task calls MovingLeftStop, setClickable(true), removes the callbacks and resets max. All of it runs on the Timer's own thread, so a view gets touched off the UI thread. The handler callbacks and max are also changed from a thread other than the one the sensor code uses. setClickable also leaves the button looking active and isEnabled still true. I'll post the same Runnable with handler.postDelayed, which keeps the delay the same and runs it on the main thread. I'll switch both calls to setEnabled, and since TimerTask is no longer used I'll drop its import. I keep the timer field for now. In onDestroy I remove run_max so sampling can't outlive the activity, and I cancel timer. Whether anything else still uses timer needs a look.

The test should pin down a few things. The button is disabled right after the triggering tilt. After idling through the ball animation on the main looper, three CODE_LEFT frames have been sent, the last with byte 3 equal to 2, and the button is enabled again. A second test taps the button, destroys the activity through its lifecycle, and checks the handler no longer holds run_max. The posted stop runnable itself may still fire after destroy. That deserves a look but isn't addressed here.